On the balance records screen, each month row loads its balance changes on demand. If the user taps another month, or the month list is reloaded before a reply arrives, the records land in whichever row is selected at that moment. That row can belong to a different month, so it ends up showing another month's records. Each reply should fill the row it was requested for. If that row is no longer in the list, the reply should be dropped, so the screen never shows one month's data under another.

Right now showBalanceChanges takes the reply and writes it into the row at selectedPosition. It does this after checking only that the index is not -1 and is within adapter.getData(). Requests start in two places. One is the click handler, when a tapped row's list is empty. The other is the month-list handler, which asks for the first row after the list is set. Neither place records which row the request was for. So a slow reply gets tied to whatever selection exists when it arrives. After a fast second tap, or after the month list is replaced, the records go into the wrong month, and the row that actually asked for them stays empty.

I want to remember the target row, pendingBean, next to each loadBalanceChanges call. In showBalanceChanges I will find that bean with indexOf on the adapter's current data. If the result is -1, or nothing was requested, I drop the reply. Otherwise I set the list on the bean, notify that position, and scroll only when the position is 0. I could have passed year and month through the presenter and matched on them instead. That would mean changing the view interface and the presenter, and keeping the bean reference stays inside this class. indexOf depends on equals. If BalanceListBean overrides equals by value, a freshly loaded row for the same month would match, which is probably still the right row. That needs a look.

A few cases to cover. A later request overwrites pendingBean, so an earlier reply that arrives second is put into the newer row. This is narrower than today's behaviour, but it is not fully fixed. Tests should check that a reply arriving after the selection changes fills the originally requested row, and that a reply arriving after the list is replaced changes nothing.